Users who have paid to remove ads still see a native ad on the download screen after a video finishes downloading. The other ad slots already hide for them, so this one gets past the purchase. Buyers should never see it, while non-buyers still should.

Today `hideAds` in MainActivity hides `ads_download`, `ads_gallery`, `ads_layout` and `native_ad_container`, but not the native ad view on the download screen. NativeAdView's `loadAd` also sets itself VISIBLE as soon as an ad arrives, so even a hidden view would come back for a buyer. I need two fixes. The view goes into the `hideAds` list. The `forNativeAd` callback also checks whether the host MainActivity has `adsRemoved` set and returns early. Only doing the first is not enough, because a load that finishes after purchase would undo it. The safe cast handles the view being hosted somewhere other than MainActivity.

In the tests, AppShellTest's purchase cases should download a link and assert `native_ad_view_download` is not shown, both after the ads-removed flow and in the case where no interstitial appears. DownloadTabTest should assert the ad is shown for a normal user, so the hiding doesn't leak into the unpaid path.